The remembered binding for a login type never behaves as intended. A binding whose expiry is still in the future is rejected, and an expired one is accepted. A fresh install or missing timestamp can also throw. Valid bindings should be returned and have their expiry extended. Expired or absent ones should not be returned.

Right now getBindOpenID reads "bindTimeoutStamp" + autyType as a string with an empty default and runs Long.parseLong on it. When nothing is stored, that throws NumberFormatException, and the enclosing try has to deal with it. The comparison is also reversed: it accepts the openid only when bindTimeout < System.currentTimeMillis(), which means only after expiry. Meanwhile the refresh path saves the stamp as a number, currentTimeMillis plus a week, so it probably isn't stored as a string at all.

I'll read the value with LocalStorageUtils.retrieveLong, defaulting to 0. A missing stamp then counts as expired instead of throwing. I'll also flip the check to bindTimeout > now. LocalStorageUtils may need a retrieveLong that matches how save stores longs, so that needs a look. Tests should cover three cases: a future stamp returns the openid and pushes the expiry forward, a past stamp doesn't return it, and a missing stamp doesn't throw.